When the tourism opening-hours file fails to parse partway through, the centres read so far stay cached for good. The screen keeps showing that incomplete list and never rereads the file. The partial list should still be shown, but the next start should read the file fresh.

Right now getListaRegistros only parses when aCentros is null. It fills that list as it goes and swallows any exception with an empty catch. Because aCentros is already non-null by the time something throws, the half-built list becomes the cache. Every later call returns it without touching the file again, so one bad read leaves truncated data on screen until aCentros is nulled. I still need to check where that happens. The fix is to put the current list in a local inside the catch, null the field, and return the local. The user still sees what was parsed, and the next start retries. I prefer that to returning an empty list or rethrowing, because both would hide data that was read fine.

The same pattern needs the same treatment in the news, tablón, bus-line, beach and temporada lists. The Javadoc here should say the result is shown but not cached. A test should make the parse throw after at least one centre, then check that the returned list holds those centres, that aCentros is null afterwards, and that a second call reparses the file.